The home screen fragment is cached for the whole process. After it is destroyed, newInstance still hands back that dead fragment, whose event subscriptions and presenter are already torn down. Once the shared fragment has been destroyed, a fresh, working fragment should be created instead.

The static field instance of type NewHomeFragment_ holds the shared fragment, and the doc comment says newInstance keeps returning it for the whole process once created. The teardown method unregisters the fragment from EventBus, pairing with the register in onCreate, and calls mPresenter.unSubscribe(). Nothing clears the static field there, though. Any later newInstance call therefore gets a fragment that no longer receives events and whose presenter has stopped, and the static also keeps the destroyed fragment alive.

I clear the field in that same teardown path, right after the unsubscribe calls. I guard it with instance == this so a destroyed stale fragment cannot wipe out a newer instance that has already replaced it. Clearing it anywhere else, such as in newInstance, would mean detecting a dead fragment there, which is clumsier. I also update the comment to say the sharing lasts only until the fragment is destroyed. A test should destroy the shared fragment and check that the next newInstance returns a new object. It should also check that destroying an old fragment leaves a newer cached instance untouched.